The UDP manager, like several other classes in the app, is full of bare numbers. It uses 998 and 999 as handler message ids, 342 as the "connected over TCP" status, 8795 and 8796 as local and delay ports, and 3 as the resend limit. A reader has to know what each number means, and the same values are typed out again in other classes, where one can drift from another. I want these values to have names that are defined in one shared place and used everywhere, with the current behaviour left exactly as it is.

At present UdpManager talks to its sending thread with Message objects whose obj field is a boxed Integer. When the server denies a request, it posts 998, and sendMessageToSendingThread posts 999. The handler unboxes the value and compares it against those same literals to decide between runCycle() and relogin(). The TCP path is chosen when MessageSender.getDeviceConnectNew() returns 342. The socket binds to 8795, packets to port 8796 are treated as delay packets, and relogin() is triggered once resendCount goes above 3. Each of these is a bare literal, and some need a comment before they make sense, such as "342: device is connected via TCP".

The cause is simply that no names exist. The rest of the project shows the same pattern. Other screens compare the connection status against 432, PacketManager uses -1 as an invalid address, the slider code passes 0, 1 and 2 as interface types, and the post code uses tags 0, 1, 2 and 3. I plan to put the protocol and thread constants in Defs: THREAD_MSG_ID_SEND_PACKET, THREAD_MSG_ID_ERROR_RESPOND, UDP_SELF_PORT, UDP_DELAY_PORT and UDP_RESEND_TIMES. The connection states belong on MessageSender as TCP and DISCONNECT, because they describe what getDeviceConnectNew() returns. I considered an enum for the connection state, but that would change the method's return type and affect every caller. Plain int constants keep the change mechanical.

The values have to match exactly. The send and error ids must stay 999 and 998, because both the sender and the handler switch over together and nothing else should see a difference. The handler still casts msg.obj to Integer, so the constants must be int and the autoboxing must continue to work. The resend check stays a strict greater-than against 3, so the number of retries before relogin is unchanged. The delay port must be the same constant in two places, the port comparison in the sending loop and the construction of the delay DatagramPacket, or delay packets would no longer be recognised.

Outside this class, the callers that compare against 432, the PostManager status codes, the slider interface types, the default server port and the background crop size need the same treatment. Every producer and consumer of a value should switch to the name at the same time. Any remaining literal uses of these numbers still need a search across the project.

Since behaviour must not change, a test should pin down the constant values: 999, 998, 342, 8795, 8796, 3. It should also check that a denied response still leads to relogin and that a send request still runs a cycle. Finally, it should check that TCP routing happens only when the status equals MessageSender.TCP.